When the user-creation or privilege-granting step fails, or when any other unexpected error escapes, the database build tool logs the error but carries on and exits normally. It should stop with a failing exit status so scripts notice. It should also always close the database connection.

Right now the user/grant step in SQLBuild catches its exception, logs "failed to create user or grant privileges", and then keeps going. The comment there even says it behaves differently from the earlier steps, which log and exit. The outer catch does the same thing with "Global exception": it logs and falls through. So a broken build can still end with a success status. The finally block also closes only stmt and never conn, so the connection is left open. I'm making the grant failure call System.exit(1), matching the earlier steps, and rewriting the comment to say so.

In the global catch I'll also exit with 1. System.exit does not return, so the finally block won't run after it. That means the catch has to close stmt and conn itself, swallowing any close errors the same way the finally does. The finally block also gains a conn close, so normal runs release the connection too. The null checks cover a failure that happens before the connection or statement exists. A test should check for a nonzero exit when the grant fails and that the connection is closed on both the success and failure paths.